Our entity classes still carry greenDAO's active-entity convenience methods (delete, refresh, and sometimes update) and, for PublicationPreview, a lazily resolved link back to its Publication. Almost none of this is used, and it keeps DaoException imports and DAO session fields alive for nothing. The test suites also each keep their own reflection code that clears the lazy store and manager singletons between tests. I'd like the unused entity surface trimmed and the singleton reset done the same way everywhere, so the models are smaller and the tests stay isolated without copies of the same helper drifting apart.

LibraryDatabaseTest has a private static resetSingletons that it calls at the start of setUp and at the end of tearDown. It loops over ApplicationManager, LibraryPersistentStore, PublicationStore, SubscriptionStore, DeviceStore, SyncManager and BillingStore. For each class it reads the private static "instance" field by reflection, unregisters a non-null instance from the default EventBus if it is registered, and sets the field to null. Other content-server tests probably need exactly this reset. So I am moving it into one shared test support class, ContentServerTestSupport, and having this test call ContentServerTestSupport.resetSingletons() at both points. Once that is done the local method, the java.lang.reflect.Field import and the BillingStore import have no use here. The shared version must clear the same seven classes and keep the EventBus unregister step. If a store stayed registered, the next test's events would reach a stale instance. The call order in tearDown does not change: unregister this test, stop the server, close the writable database, then reset.

On the model side I am deleting the generated delete and refresh methods from Publication, SubscriptionInterval and Subscription wherever they exist. Title loses delete, update and refresh along with its DaoException import. PublicationPreview drops its daoSession, myDao, cached publication and resolvedKey fields. Its setPublication then only copies the id into fk_publication_id. Keeping the generator's active-entity mode only for update seems simpler than trying to keep all of it in sync by hand.

Callers of the removed methods must change. PublicationReaderActivityTest calls issue.refresh(), so it will refresh through LibraryPersistentStore's writable session's PublicationDao instead. Any other use of these methods, or of PublicationPreview.getPublication, still needs a search. For tests, the existing suites should pass unchanged, and each test should begin with fresh singletons on its own files.